In the channel views, when an item with an empty title, description or view count is shown in a view that is being reused, the old title or description text stays on screen. Also, once the view count is hidden for one item, it never comes back for later items that do have a count. Every bound item should show only its own data.

The binding code in ChannelViewHelper only calls setText on tvTitle and tvDesc when the value is non-empty. When the value is empty, the text is left alone. If the TextView is being reused, it keeps whatever the previous item set. tvSeeNum has the opposite problem. It gets set to GONE when views is empty, but nothing sets it back to VISIBLE, so after one empty item the count stays hidden for good. The view-reuse mechanism that causes this is probably recycling, which still needs a look.

The simplest fix is to add the missing else branches. An empty title or description clears the text, and a non-empty view count makes tvSeeNum visible again. Both title sites need this, including the image-mask one that shares layout params. I'll reword that comment to match. A test should bind an item with data, then an empty one, then one with data again. Title and description should clear, and the view count should hide and then reappear.